The tree-coin model's loaders, loadGrowthSystems, loadInteractives, loadTreeLevels and loadTodos, no longer line up with what the repository returns. Callers still expect Observables of mutable lists, and todos must never contain null entries. The goal is for the model to build and behave correctly again.

Each of the four loaders in TreeCoinModel returns the repository Observable as it is. Their signatures promise Observable<MutableList<...>>, but the repository probably emits read-only List types now, so the types no longer match. For todos, the repository may also emit a null list or lists that contain null items.

Changing the public signatures to List would push the change into every presenter and activity that uses these loaders. Keeping the signatures, I map each emission with toMutableList(). For loadTodos I also apply orEmpty() and filterNotNull(), so a missing payload becomes an empty list and adapters never receive a null TodoEntity. The schoolId and studentId arguments and the fixed 0 passed to loadGrowthSystems stay as they are. A test should show three things: a null or null-laden todo response comes out as a clean mutable list, ordering is preserved, and the other loaders hand back a copy that can be modified.